When several track calls go out together as one batch and the server rejects just one of them (for example a count logged with an empty name, which comes back as "no counter"), the whole batch is reported as a single failure and the calls that succeeded are never reported to the listener. Each queued call should get its own outcome: the failed one an error carrying the server's message, the others success. The batch should still go out once, carrying the session's newest token. Without this, callers cannot tell which events were recorded, and good events look lost.

Right now BatchedDAPIRequest builds a DAPIResponse and, if it is not isSuccess(), calls handleError once for the whole batch and returns, so no per-call callbacks follow. isSuccess() is probably false whenever any single call in the batch carries an error, not only when the response fails as a whole. That means one bad call hides the others. The fix I want is narrow: take the early return only when the response has a top-level error (getError() != null). A failed call inside an otherwise good response then goes through the normal per-call path next to its siblings. I could instead keep the early return and build error callbacks for every call, but that would report good calls as failed, which is the problem I am fixing.

To test this I have to make the Track queue flush on demand. The test waits for ConnectionManager to hold both requests, then shortens the burst timer. That probably hits a lock-order problem in the queue's remove. It is synchronized on the queue and, still holding that lock, checks DBHelper and calls notifyStateChange, which take the manager's lock. A dispatch holds the manager's lock while it adds to the queue. So I take the queue lock only for the removal and the emptiness check, and do the rest outside it.

The test itself becomes deterministic. It adds an anonymous session directly instead of signing in. It queues logCount with an empty name and logLevel, and polls getRequestCount for the Track queue (up to 200 waits of 10 ms) until both are queued. It then updates the session token and sets the burst timer to 10 ms. Because there is a single batch now, ordered asserts replace the TreeSets: one payload holding logCount and logLevel, then the error with the "no counter" message, then "ok track.logLevel". The burst timer goes back to 120000 in a finally block so other tests keep the normal timing. The Arrays, Set and TreeSet imports are no longer needed.